On the Station tab, the image buttons should show their text labels: Back, Search, Filter, List/Map and Travel plan. Home's buttons should show theirs too: Membership, Oil price, Emergency call and Settings. The title bar's "Back" label should show only when its back button shows. When the back action is unregistered, the label must hide along with the button. Otherwise a stray "Back" word stays on screen with nothing to tap, for example on home. The behaviour needs a Robolectric test to guard it.

In TitleProfileBarFragment, registerBackAction makes mBtnBack visible and wires it with registerViewAction, and unRegisterBackAction sets mBtnBack to INVISIBLE. Neither touches the text view that labels the button, title_screen_layout_profile_txt_back. That text's visibility is decided elsewhere, probably by the layout, and never follows the button. So the word "Back" can stay on screen after the button goes away. I want the label to follow the button in both places. Both methods should set the label to the same visibility as mBtnBack, and I can find it through mBinding.getRoot().findViewById. That keeps the label as INVISIBLE rather than GONE, matching the button, so the title layout does not shift.

I am not adding a separate helper or a listener on the button's visibility. The two register methods are the only place here that changes the back button, so pairing the calls there is simplest. I should still check that no other code changes mBtnBack's visibility directly.

For the test in LegacyStationListTest, I open the Station tab with stationTab() and collect the window's texts with ScreenDump.texts. I assert they contain Back, Search, Filter, List/Map and Travel plan. Then I click the first child of tab_screen_layout_tab to go home, idle the main looper, and assert home shows Membership, Oil price, Emergency call and Settings. The key check is that "Back" is absent on home. That depends on ScreenDump.texts leaving out invisible views, which I need to confirm.